Across the codebase, results of findViewById are explicitly cast to View even though the method already returns View. Lint and the IDE flag these as redundant casts. The warnings are noise, so the goal is to clear them with no change in behavior.

In ParentPointReadUnitAdapter, the view holder assigns lineView by casting the result of v.findViewById for parent_line_unit_2 to View. findViewById's declared return type is already View, so that cast does nothing. The holder's other fields, such as titleView, arrowView, titleLayout and tryView, have narrower types like TextView and LinearLayout, and their casts are still needed. I'm dropping only the redundant cast and leaving the narrowing casts alone. Switching everything to generic findViewById would be a larger change and depends on the compile SDK, so I'm not doing that here.

The same pattern shows up in ParentNewsListItemView, UserCenterFunctionAdapter, CustomAlertDialog, CommonHeaderView, ParentUserAdapter, ParentStudyLearnAdapter and probably a few other places, so I'll clean them all in one pass. The compiled result is the same, and null handling (as in CustomAlertDialog's check) is unaffected. No test needs to cover this. Compiling and confirming the lint warning is gone is enough.